The code that drives the expandable category rows on the home screen refers to the same holder views under several different names. The arrow markers, the three goods cells (image, name, points text), the "more" link and the row container are each named differently depending on which listener or callback touches them. That makes the code hard to read and easy to wire to the wrong view. I want one consistent, position-based naming for these views that every piece of code uses. The row should look and behave exactly as it does now.

In SectionAnimationListener, the animation start handler looks up the clicked item's position in parent.adapter.items. Depending on whether position % 8 is 0, 1, 2 or 3, it makes one of four markers on actionHolders[0] visible and sets the other three to GONE. Here those markers are called slotOne through slotFour. clearViews then blanks the three goods cells and detaches the "more" link's click listener. For each cell it passes an empty URL to ImageLoader, clears the name and points text, and removes the image's click listener. In this file those fields are moreView, firstImage/firstName/firstPoints, and the second and third equivalents.

The trouble is that the code around it does not agree. ExpandAnimationListener refers to the same four markers on actionHolders[1] as firstArrow through fourthArrow, and to the row as container. GoodsListCallback writes the first cell's points into firstPoint, while HomeGoodsCallback and this file use firstPoints. Probably both slots share one holder type. Even if they don't, a reader cannot tell that these are the same views laid out the same way. "first/second/third" also says nothing about where a cell sits on screen.

I'm settling on one vocabulary across the holder and every caller. The markers become arrowIcon, arrowIcon1, arrowIcon2 and arrowIcon3. The cells become leftPhoto/leftName/leftPrice, then middle and right. The "more" link becomes actionText and the row container becomes row. I considered keeping the old fields as aliases so that only some callers would need touching. That would leave two names pointing at one view, which is the same confusion in a different form. A single rename is cleaner and the compiler enforces it. I am not merging the four near-identical visibility branches into a loop or helper. That would change structure, and this job should stay a pure rename with no behavioural risk.

Because it is a rename, the conditions stay exactly as they are. In this file, a position whose remainder is 4 through 7 matches no branch, so the markers keep their previous state. An indexOf result of -1 gives -1 in Java's remainder, which also matches nothing. ExpandAnimationListener adds 4 before taking the remainder, so its -1 case lands on the fourth arrow. I leave both behaviours as they are and only make sure the renamed fields line up with the same branches.

Other code has to change at the same time. The holder declaration needs the new field names. The view lookups that bind them also need checking, so that, for example, leftPhoto still binds to the view that was firstImage. ExpandAnimationListener needs updating, including its resetViews, and so do HomeGoodsCallback and GoodsListCallback. Any other class that reaches into actionHolders still needs a look. A stale reference fails to compile, so a clean build is the first check.

Tests should pin down that behaviour is unchanged. For each position remainder from 0 to 3, exactly one of the four arrow icons should be visible, in that order. For other remainders the arrows should stay as they were. After clearViews, all three names and prices should be empty, and the three photos and the action text should have no click listener attached. After a successful goods response, the left, middle and right cells should be filled in that order, with the points suffix still appended.